The static field that hands the cutout result bitmap back to callers is misspelled as sharedCutoutResutImage. The misspelling is confusing and easy to mistype. The field should be named sharedCutoutResultImage everywhere it is written or read, and behaviour should stay exactly as it is.

CutoutToolActivity passes its result bitmap back through a public static field, not through the result Intent. finishWithImage sets the field, then calls setResult(RESULT_OK) and finish(). CutoutActivity writes the same field before it finishes. EditorMainMenuFragment reads it, clears it to null, and wraps the bitmap in a Sticker. The name drops an "l" from "Result". Because the field is public and static and is touched from several classes, every reference has to change together or the build breaks. I could add a correctly spelled alias and keep the old name, but that would leave two fields that share one piece of hidden state, so a clean rename is better.

Beyond the declaration and assignment, the javadoc on finishWithImage names the field, so it gets the new spelling too. The comment on the field says it is never cleared in this class, and that stays true. Other code, reflection, or string references to the old name probably don't exist, but I still need to search the project to be sure. No logic changes, so the real test is that the project compiles. A quick check that a cutout still comes back as a sticker in the editor is worth doing.